The Google Play payment manager is the last piece of the overseas SDK still wired to the old payment helpers. The SDK is moving to a single service layer: one order model for a created order, one for the order request, one resource-string helper, and one entry point for order, product and verification services. The login, info-server and purchase utilities already use it, and `pay` now routes straight to the Google manager. Bring the Google payment path onto the same layer so it builds with the others and behaves exactly as before for games.

Today the Google payment manager still speaks the old vocabulary. It holds the in-flight order as a `PaymentOrder`, builds the create-order request as an `OrderRequest`, and reads error text through `StringResUtil`. Purchase verification goes through `getPayVerifyService().verifyPurchase` with a `VerifyCallback`. The SKU lookup for a payment calls `getProductService().queryProducts`. Elsewhere the SDK has settled on different names. `PurchaseUtil` builds a `PaymentOrder` request, gets an `Order` back in `CreateOrderCallback.onSuccess`, and reaches everything through `ServiceManager`. `InfoServer` reads strings with `ResourceUtil`. `SdkApiImpl` calls `getProductList` and sends `pay` directly to `GooglePayManager`. So this class is the odd one out, and with the old names retired it probably no longer compiles.

The cause is a naming and ownership consolidation, not a behaviour bug, so the job is to move this file onto the shared names without changing what it does. The created order becomes `Order`, both in the `pendingOrder` field and in the `onSuccess` override. The request object becomes `PaymentOrder`, built with the same arguments in the same order. Every string lookup goes through `ResourceUtil.getString`, keeping the same resource keys and error codes: 3000 for a non-PURCHASED state, 3009 when Google services are missing, and 3 for an invalid login. The product lookup becomes `getProduct`, with the same uid, empty string, app id, `CHANNEL_GOOGLE`, product id and `SkuQueryCallback`.

Verification is the step I think hardest about. I plan to send it through `getOrderQueryApi().queryOrder` with a `RequestCallback`. That is the same service `PurchaseUtil.queryOrder` uses, and its call shape matches what the old verify call was given: app id, channel, uid, an empty string, and a JSON payload. I keep `CHANNEL_GOOGLE`, `uid` and `verifyInfo.toString()` as they are. I still need to confirm that the server treats this payload the same way, because `PurchaseUtil` sends only `orderId` while here the payload carries the Google purchase data. I also need to check that `RequestCallback`'s failure method matches the override already in this class. The success override takes a String, which lines up with how `PurchaseUtil` uses the callback.

The alternative the code hints at is to keep thin aliases for the old classes and services so this file could stay untouched. I prefer not to. `SdkApiImpl` no longer goes through `PaymentManager`, so this class is now the direct payment entry point, and aliases would leave two names for one concept in the most sensitive path.

For edge cases, the SKU gate in `handlePurchase` reads `pendingOrder.originalProductId`, so `Order` must expose that field with the same meaning; I need to check that. `pendingOrder` can be null, and the existing null check stays. The `uid` overwrite in `pay` after `restorePurchases` is untouched. Failure reporting still goes through `notifyPayFailed` or, for the service check, `payCallback` and `productCallback` with their null guards.

A test should pin several things down. A non-PURCHASED purchase whose SKU matches the pending order reports 3000 with the "unknown state" string and is still consumed. A non-matching SKU is consumed silently. A device without Google services yields 3009 on both the pay and product paths. Create-order receives a `PaymentOrder` with the SKU and micros price from the SKU details, and `pendingOrder` is set from the returned `Order`. Verification is invoked with the app id, `CHANNEL_GOOGLE`, the current uid and the JSON payload.